Record6 and several sibling messages each give their nested message fields their own dedicated classes, such as NestedRecord here. These fields should all use one shared empty message type, so the separate per-field classes no longer need to be kept in step. Parsing behaviour must stay the same.

Record6 declares `nested` as a NestedRecord. In the parse loop, tag 50 is field 6 with length-delimited wire type. The loop creates the instance on first sight and calls `input.readMessage` on it. Any later occurrence merges into the existing object rather than replacing it. Record8, FileMetadata2 and ProfileConfig are moving some of their nested fields to the same shared empty type, so Record6 follows. I only change the field's declared type and the allocation in case 50, and I reword the comment so it no longer names the old class. The lazy-create-then-merge logic stays as it is, so a repeated field 6 still merges.

Other code in this file that touches `nested` probably also names NestedRecord. That includes size computation, writing, any accessors and any copying or equality code, and all of it still needs a look so the file compiles against the new type. I also need to check what the shared type does with bytes it has no fields for. If it drops them, the content of field 6 is lost on re-serialization. A test should parse input with field 6 appearing twice and confirm that a single nested instance results. It should also round-trip the bytes through write and compare the output with the input.